Logging calls across the app go through HMLog, but its method names give no hint of severity. Call sites use a mix of opaque single-letter names (a, b, d, e, w) and log. Nobody can tell at a glance whether a message is debug noise or an error. The same level is also spelled differently in different places. I want every call site to use one consistent, self-describing set of level names, so logs are easier to read and review.

In the AES encryption strategy, encrypt and decrypt log their start and end with HMLog.a and log caught GeneralSecurityException (plus IllegalArgumentException in decrypt) with HMLog.b. From the RSA strategy's matching calls, a is probably the debug level and b the error level. Other call sites in the app use d, e, w or log for what look like the same levels. So one severity has several spellings, and in this class neither name says what it means.

I'll move everything onto HMLog.debug, HMLog.error, HMLog.warn and, where a throwable is passed along, HMLog.errorWithCause. Adding readable aliases beside the old names would leave two vocabularies in use, so the old ones should go once the call sites are converted. Here that means a becomes debug and b becomes error. The messages, the null results on failure and the clearBytes calls stay as they are. The change has to be made across every caller, including the RSA strategy, the views, the fragments and the Kotlin classes, or the build breaks once the old names are removed. A test should confirm that each new method writes at the level its name states.